The prevention courses screen only lists whatever courses are already in the local store, by name, and nothing else. The list never fetches fresh data from the server, so new courses or changed progress don't show up until something else happens to refresh the store. Tapping a course does nothing either, so a member can't open a course they've joined or look at one they haven't joined yet in order to join it. The screen should refresh from the server each time it comes into view. A tap should take the member to the joined course, or to the course's details where they can join.

Right now the activity observes coursesDao.getCoursesLiveData() in onCreate and rebuilds a LinearLayout of TextViews, one per course name, each time the live data emits. Nothing in this screen ever asks the server for courses, and the TextViews carry no click handling. So the list only reflects what some other part of the app already wrote into the store, and it is a dead end for the member.

For freshness I plan to inject LoadCoursesUseCase and call refreshCourses from onResume rather than onCreate. That way returning from a course screen, for example after joining or leaving, pulls the server state again. The use case saves its result through CoursesDao, so the existing live-data observer redraws the list on its own. I don't need to handle the returned count here, and a plain BaseObserver is enough. The use case runs behind a CacheStrategy keyed "load_courses", so frequent resumes probably won't hit the network every time, though I should confirm how that strategy expires. Errors are swallowed by the empty observer, which seems acceptable because the stored list stays on screen.

For navigation, each row gets a click listener that branches on course.isJoined. A joined course starts JoinedCourseActivity with just the course id. Any other course starts CourseDetailsActivity with the whole Course as an extra, which probably means Course has to be Parcelable or Serializable, and that needs checking. Both activities are injected through AndroidInjection, so the module that binds CoursesTabbedActivity also has to contribute injectors for the two new screens and for this screen's own module, and the manifest needs entries for them. Tests should pin down three things: a resume triggers a refresh, a joined course routes by id, and an unjoined one routes to details.